Setting the library's mode (turning it on or off in the running process) has no way to reach the runtime's client state, so the option cannot be applied. Separately, empty character arrays make the string helpers hang or fail instead of yielding an empty result.

The mode-setting task needs to reach the enabled flag through the runtime's options. ApptimizeCore3 holds that state in m_sdkState, a ClientContext, but only hands out pieces of it, such as the channel registry. I am adding a package-private accessor that returns m_sdkState itself. That is simpler than adding one more pass-through per setting, and it lets the caller reach getOptions() and, probably, setEnabled. Before relying on that chain, I still need to check what ClientContext offers. The caller must also warn and do nothing when no runtime has been started.

While in this file, I want to fix two edge cases with empty arrays. The helper that returns chars loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)`. An empty array never returns from it and spins forever. Changing the check to `length != 1` returns empty arrays at once and leaves only the single-character case to fall through. decodeString uses a do-while that runs its body at least once, so it probably indexes an empty array. Guarding the loop with `length > 0` avoids that. Tests should check that empty input returns promptly from both helpers, and that longer inputs still come out unchanged.